The simple user profile object has no way to carry a user's score. The server may send a score, but clients drop it when they read the profile and cannot send it back or hand it to other parts of the app. The score should survive the JSON round trip like every other profile field, so that it can be shown and used.

UserInfoSimple holds a flat set of boxed public fields such as signature, registerDate and lastLoginTime. Each one is read in fromJSON through JSONUtil helpers on jo.opt, written in toJSON with putOpt, and most have a getter and setter. Score is not among them, so any "score" key in incoming JSON is silently ignored. I follow the same pattern for an Integer score. It is boxed, like the other fields, so that a missing key stays null rather than turning into 0. I read it with JSONUtil.getInteger, as UserInfoDetail does for its Integer fields, and putOpt leaves the key out when the value is null. I also add getScore and setScore to match the bean-style accessors already in the class.

The object is Serializable. A new field changes the serialized form, so I should check whether the class declares a serialVersionUID and whether older serialized copies could be read back. A test should round-trip a profile through toJSON and fromJSON, both with a score and without one. It should check that the value survives, and that when the score is null the key is absent from the JSON and the field reads back as null.